Several test classes repeat the same steps to open the ledger screen and wait for its posting lines: they follow the started activity and poll until `postingAdapter` is set. They also each find a posting line's page view their own way. Tests should share one way to do both, so the setup stays consistent and each test is shorter.

Today each test that reaches the ledger does it by hand. DocScreenTest, LedgerLinesTest, LedgerActionsTest and InvoiceDetailTest all call next(x, LedgerActivity.class) and then waitFor(() -> ledger.postingAdapter != null). The lookup of a line's view, postingAdapter.findHolder(getLine(i), i).itemView, is a static page helper in LedgerLinesTest, and DocScreenTest spells it out inline. The duplicate copies will drift apart, and other test classes cannot reach a helper that sits inside LedgerLinesTest.

I'm putting both steps in AppTestBase, next to next(), which every one of these classes already extends. The first is a ledger(Activity from) method that does the next-and-wait. The second is page(LedgerActivity, int), moved up as a protected static method. LedgerLinesTest loses its own copy of page, because a package-private static page there would hide the protected base one with weaker access, which does not compile. AppTestBase needs a LedgerActivity import. The change is only a refactor: the tests keep asserting exactly what they did before.